The logged-in screen has no navigation bar for moving between stores, orders, carts, loyalty and account, and the bar should carry live badges for orders and carts. The badge text logic works off the old screen-state type and returns untyped values, so the bar items cannot use it directly for their text.

BadgeTextProvider is currently a raw Function0 whose invoke returns Object. It reads the active destination from a ScreenState's destination field. Depending on whether that destination is an OrdersNavigationSubgraph or a CartsNavigationSubgraph, it formats a count from the matching State. The new bar is built from NavigationItem, which carries the subgraph it opens as navigationGraph. Its badgeText is a () -> String. So the provider should take a NavigationItem, read getNavigationGraph(), and implement Function0<String> so that it fits that slot without a cast. The counting and formatting branches stay as they are. The orders value still has to be a Number, or the cast throws.

BadgeVisibilityProvider needs the same swap, returning Boolean for showBadge, so that the two stay consistent. The wiring in LoggedInContent probably builds both providers per item, and the old ScreenState path needs a look for other callers. A test should pin down three things. An orders item with count 12 gives "12". An orders item with count 0 has its badge hidden. An item for a subgraph that is neither orders nor carts falls through to the provider's default.